When a caller stops collecting one of the Adobe TVE provider repository flows, for example because the screen's coroutine scope is cancelled, the repository treats the cancellation like any other failure. It tries to emit a "Something went wrong" or similar error result instead of letting the cancellation through. Every flow in this repository should let cancellation propagate normally. Cancelled work should stop cleanly and never be reported as an error result. Real failures should still come back as error results with their localized message or the existing fallback text.

Each flow builder in AdobeTveProviderRepositoryImpl wraps its network call in a try block. A single catch of Exception turns anything thrown into an emitted NetworkResult.Error. It uses e.localizedMessage when there is one and "Something went wrong" otherwise. One of the catches builds a failure from a new Throwable made from the message text. The problem is that kotlinx.coroutines' CancellationException is an Exception, so this catch also swallows it. When the collecting scope is cancelled mid-request, the suspended call throws CancellationException. The catch then tries to emit from a cancelled flow. In the best case this hides the cancellation and can trigger an exception-transparency violation. In the worst case collectors see a spurious error when nothing actually failed.

The fix I want is to rethrow CancellationException before the generic handler runs. I'll put a dedicated catch for it ahead of the Exception catch in every try block of this repository; by my count there are eight. Other options exist. I could check `if (e is CancellationException) throw e` inside the existing catch, or move error handling into a `.catch {}` operator on the flow. The separate catch clause is the most uniform, though, and it leaves the existing error-mapping bodies, comments and fallback strings exactly as they are. Switching to `.catch {}` would change where exceptions from the collector side get handled, and that is a larger behavioral shift than this needs. I'm importing kotlinx.coroutines.CancellationException rather than relying on the java.util.concurrent class it aliases, to keep the intent obvious.

Edge cases to think about: clause order matters. The cancellation catch must come first, or the Exception clause would still take it. TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too rather than becoming an error result. That is probably right, but any code that relied on a timeout showing up as an Error deserves a look. Non-cancellation exceptions, including HTTP or parsing failures, keep flowing into the same error branches as before.

A test should collect one of these flows with a fake API that suspends. It should cancel the collecting job and assert that no NetworkResult.Error was emitted and that the job ends cancelled. A second test should throw an ordinary exception from the fake and check that the error result still carries its localized message or the fallback text.